The two tests in PermissionRequestTest, grantReachesCallback and grantAfterRotationReachesCallback, each build the same anonymous PermissionCallback inline. It records "granted" or "denied " plus the permissions into a results list. Because the same block is copied, the tests are harder to read, and a change to how outcomes are recorded has to be made in both places, where they can drift apart. The recording callback should be defined once and shared by both tests. Test behaviour and assertions must not change.

Right now both tests pass an anonymous PermissionCallback to PermissionUtil.Companion.getInstance().requestCameraPermission. In each one, onGranted adds "granted" to a local results list and onDenied adds "denied " followed by the permissions list. The two bodies are identical. The only thing that differs is the list each closes over, so the tests spend a dozen lines on boilerplate before reaching what they actually check: the requested permission, and a grant arriving after rotation.

I'll pull the callback into a private static factory, recordTo(results), that returns a PermissionCallback writing into the list it is given. Each test then becomes a single readable call. I'm using a factory rather than a shared field because each test creates its own results list, and a field would couple the tests' state. Making it static works because the callback needs nothing from the test instance. I'll keep the parameter final so the anonymous class can capture it. The recorded strings must stay byte-for-byte the same, because the rotation test asserts "[granted]" against results.toString().

No behaviour changes, so the existing assertions are the check. The request test should still find CAMERA as the last requested permission and see the grant recorded. The rotation test should still end with exactly "[granted]". Neighbouring test classes are getting the same treatment: MineJobsTest is pulling repeated camera and storage setup into a helper, and HomeJobsTest has a misplaced doc comment being moved. None of that affects this file.